The AI oral web app's video bridge (showVideo, loadVideo, pauseVideo, playVideo, disposeVideo) treats a missing video use case as a crash. Page JS then gets only a generic "… failed" videoError instead of a proper answer. The video use case should be taken from its own package, and each bridge call should go through the project's shared video handling, so that a missing use case is answered the same way as elsewhere. Video GET requests intercepted by the fragment should also be served through the shared web-resource loading path rather than an unclear web-view method.

Today every video method on the inner AiOralApi runs in launch, calls checkNotNull(webAppVideoUseCase) with the message "webAppVideoUseCase is null", and passes the use case's return value to callback. When the use case is absent, checkNotNull throws an IllegalStateException. The surrounding catch turns that into callback.videoError with a generic label such as "showVideo failed". The existing comment says this is deliberate. But it means JS can't tell "no video support on this screen" apart from a real playback failure. It also means each method repeats the same null handling inline, separate from any shared video logic the project may have.

I'll route each method through the shared video helpers instead of calling the use case directly. showVideo, playVideo and disposeVideo become calls on the fragment that take params, the AiOralApi instance and the callback. loadVideo and pauseVideo take the fragment, params and callback. The two shapes differ, and that follows whatever signatures those helpers already have. Nothing else in the project changes alongside this, so they must already exist and compile against this fragment. I still need to check their exact definitions and confirm they report a missing use case to JS themselves, as the new comment for showVideo claims. Inside AiOralApi, the three-argument loadVideo and pauseVideo calls have a different arity from the enclosing two-argument bridge methods, so they shouldn't resolve back to themselves. I'll still check that nothing recurses. For the other three I qualify the receiver with this@AiOralWebAppFragment so resolution is unambiguous. The try/catch with videoError stays, so any exception other than a missing use case still reaches JS the same way.

The WebAppVideoUseCase import now comes from com.zebra.android.ai.oral.usecase instead of the old location. Since the property type webAppVideoUseCase probably refers to it, the type must match what the helpers expect.

In onInterceptRequest, the condition is unchanged: GET requests whose path extension, lowercased, is in videoExtensions. The short call ytkWebView.c(request) has an unclear meaning. I'm replacing it with WebResourceUtils.loadResponse, fed by ytkWebView.resourceProvider() and request.url.toString(). A null result still falls through to super.onInterceptRequest. One edge case: the old code handed over the whole WebResourceRequest, while the new one passes only the URL string. Request headers such as Range therefore may no longer be considered. I need to check whether loadResponse handles partial content for video seeking. Also, a null url would make the toString() call throw rather than being null-checked. In practice WebView always supplies a URL, but it's worth keeping in mind.

Tests should pin four things. With webAppVideoUseCase absent, each bridge call yields the helper's missing-use-case response and not a "… failed" videoError. With the use case present, the callback gets the same values as before for show, load, pause, play and dispose. An exception thrown inside a helper still produces videoError with the per-method label. For interception, a GET for a listed video extension goes through the resource provider and falls back to super when it returns null, while non-GET or non-video requests bypass it.